When the current compute (a simulation run or a forecast alternative) is renamed in the Compute tab of the explorer, the compute list picks up the new name, but the Compute menu's item and the Run button's tooltip still show the old one. The menu and toolbar therefore disagree with the list and name a compute that no longer exists under that name. Both should follow the rename and show the same label as the compute list.

In MainFrame, when a compute spec changes, the handler already re-selects the matching label in computeCombo, using runLabel, ensembleLabel and the other MainToolbar label helpers, so after a rename the combo shows the new name. The Run button's tooltip and the Compute menu's current item are updated somewhere else, probably only when the selection changes. A rename keeps the same spec selected, so their text goes stale. The simplest fix is to call followComputeSpec() at the end of that handler, after the combo is set. That way the Run button and the Compute item are rebuilt from the spec as it is now, and the rename path reuses the same logic as a normal selection. Patching the label text directly in the rename code would spread the formatting into a second place. It would also miss forecast alternatives, whose label comes from forecastLabel with an extra argument.

The test should cover both kinds of compute, because they are labelled differently. It creates a project with a basin, met and control, a run "Run 1" and a forecast "Fc". For each one it selects the node, waits until computeNoneItem ends with the old name, and then renames the node through valueForPathChanged. It waits for the combo to show the new label, and then runs one empty EDT task so the work queued by the rename finishes. Finally it asserts that the Compute item's text and the Run button's tooltip both equal the expected runLabel or forecastLabel, and that no errors were recorded.